The favourites test only checks that tapping a favourite starts an activity with some non-null "vi" extra. That would pass even if the wrong video opened. The test should confirm that tapping "Virtues of Fajr Prayer" launches that exact video, so a mix-up between favourite and video gets caught.

Right now the last FavouritesTest case starts the app and reads the first row of the favourites RecyclerView. It asserts the title is "Virtues of Fajr Prayer", clicks the row, and then uses assertNotEquals to check only that the next started activity's "vi" extra is not null. So any id passes, including one from a different row or a stale position. I want to pin the id instead: the Fajr entry should carry "mv01Fajr001". That assumes the seeded test data maps this title to that id, which I still need to check against the fixtures the test uses.

With the exact assertEquals, the assertNotEquals import has no other use in the file, so it goes. The title check stays first, so a failure points clearly at either the row order or the id passed along in the intent.